The update dialog setup in UpdateCheckTask is wordier than it needs to be. Each button's click listener goes into a one-use local variable typed as View.OnClickListener, which also keeps an import around. I'd like that tidied so the dialog wiring reads directly. Behaviour must not change.

When the update popup is built, the code finds the update and unupdate TextViews. It then creates an UpdateClickListener and a LaterClickListener, each passed `this`. Each listener goes into a local View.OnClickListener variable that is used once and then handed to setOnClickListener. Those locals are the only reason android.view.View is imported here. I'm passing the new listener instances straight to setOnClickListener and dropping the import. I could keep the locals and just change their declared types, but that still leaves needless indirection.

This only works if both listener classes really implement View.OnClickListener, which the current assignments already require. I still need to check that nothing else in the file uses View before I remove the import. Runtime behaviour stays the same: the same listener objects attach to the same views, and `this.dialog` is still assigned afterward. If a test covers this, it should check that tapping each button triggers its matching listener.